When a visit report is saved from NewReport_Tab and the user later opens it from the main screen's summary, second page, EditReport has nothing to show. The report never gets its own row where EditReport reads, and its check-in and DAOS rows carry an ID of 0. Opening a saved report from the summary should show it as it was saved: company, purposes, market situation, transport, car and total km. Opening a plain check-in row there should simply return to the main screen.

Right now R_ID is still 0 when InsertCheckin and SetDAOSReport run, because the report row is only inserted later by SaveReportTask. So the check-in points at ID 0, and EditReport, which reads CV_Report through GetEditReport, finds no matching row. I could try to move the check-in writes after SaveReportTask, but then ordering would depend on the async task. It is simpler to insert the CV_Report row here with InsertCVReport, take its ReportID as R_ID, and call report.setId so SaveReportTask stores the report under that same ID. The check-in and DAOS rows then get a real ID. Many Report getters (transport type, km, cost, currency) may be null for non-car transport, so I wrap each in Objects.toString with an empty default. That also means the km fields can be empty. EditReport's Integer.parseInt on DepKm and DestKm would throw, so it needs a NumberFormatException fallback that leaves the total blank.

EditReport also has to cope with a summary row that is only a check-in. GetEditReport probably returns a row whose first entry is null, so EditReport should finish early when it sees that. Tests should check that, after saving, the second-page row opens EditReport with the right title, checked purposes, market text, private-car spinner and "AB-1234 50". A check-in-only row should leave the user on NewMainActivity.